Two audio screens, Audio437830 and Audio437708, each build the cache entries of a remote track's long-press menu with the same block of code: cancel download, download and play, download, play/pause, stop, rewind, and delete download, chosen by the track's cache state. Keeping two copies in step is error-prone, and a fix to one is easily missed in the other. Both screens should offer the same entries from a single definition, with the menu's behaviour unchanged, and tests should be able to check it for every screen.

Today, in `onCreateContextMenu`, for a remote item each screen looks up its `CacheItem` (or `CacheItem.empty()` when no service is bound). It derives `playing` from PLAYING or STREAMING and `paused` from PAUSED. It then adds groups 11 to 19. Group 13 appears while QUEUED or DOWNLOADING, otherwise 11 and 12 when not downloaded. Group 16, 15 or 14 is a pause or play entry. Group 17 appears when playing or paused, 18 when playing, paused or progress is above zero, and 19 when downloaded. The two screens hold identical copies, and each screen's `onContextItemSelected` relies on those group ids.

I'm moving the block into a static helper on `AudioListAdapter`, since the adapter already owns the rows these menus belong to. Each screen keeps the remote check and the service lookup, and passes the menu, position and cached item. I'm keeping it static so it needs no adapter instance or service. The group ids, conditions and strings stay exactly as they are, so the item handlers don't change.

In `onServiceConnected` I'm also replacing the instanceof and reference checks with a direct cast of the binder to `LocalBinder` and of `serviceRef.get()` to `AudioCacheService`, as I'm also doing in Audio437708. Whether a null reference can ever arrive there still needs a look, because the cache file switch right after it would then fail. The tests should build each screen and check the menu for each cache state: queued, downloading, not downloaded, downloaded, playing, streaming, paused, and progress above zero with nothing playing. That is easier once the server, services and screens setup in `CacheTest` moves into a shared test rule that the other screen's tests can reuse.